The empty-state screen builds its own confirmation dialogs and its own "复制" button for the rule-template dialog, even though shared dialog and button components exist for this. The "恢复默认开关" dialog, the remove or restore dialog for imported rule files, and the template copy button should come from those shared components. The titles, messages, confirm labels, cancel behaviour and copy action must stay as they are, so the screen looks and behaves like the rest of the app's dialogs, and changes to dialog behaviour only need to be made in one place.

Right now EmptyState can show three dialogs. The template dialog gets its confirm slot from a private TemplateButtons class. That class remembers a CopyToClipboardAction for RULE_TEMPLATE, keyed on context and notify, and passes it to material.AlertDialog.show. The reset dialog and the imported-file dialog both go through a private confirm helper. That helper builds an alertDialog from ActionButtons branch 0 for the confirm button, UpdateButtonSet for "取消", and TextContent for the title and the text. It works, but it copies layout that the shared components should own, and it has its own group keys for each slot.

I want this screen to stop having its own dialog plumbing. ComponentsKt probably already has a ConfirmDialog that takes a title, text, confirm label, onDismiss and onConfirm, followed by the composer and two int flags. I pass 0 and 0 for those flags, as the alertDialog call sites in this file do for their trailing ints. I could keep confirm as a thin wrapper around it, but that would only add a layer, so I call ConfirmDialog directly at both sites. For the template button, ActionButtons looks like a multi-branch lambda class chosen by its last argument. Branch 3 takes context, notify and a text, so ActionButtons(context, notify, RULE_TEMPLATE, 3) should replace TemplateButtons. I still need to check that branch 3 remembers the copy action the same way and reports "已复制模板" through notify. If it does not, the change would quietly alter what the button does.

For edge cases, the imported-file dialog depends on removing being non-null. onDismiss sets removing back to null, and ConfirmActions receives removing, so it probably clears it after it acts. The title still switches between "恢复内置版本" and "删除导入的文件" depending on removal.builtIn. The c.V and c.p(false) pairs around each if-block stay where they are, so group nesting stays balanced. The slot keys that used to sit inside confirm now belong to the shared component, and that should not affect this screen.

Beyond the call sites, the imports change: UpdateButtonSet and TextContent go, and ComponentsKt comes in. I should check that nothing else in the file still uses CopyToClipboardAction or SheetComposables.sheetLambda13 before cleaning up around them, because they may still be needed elsewhere. Other files change alongside this one. Before I rely on ActionButtons branch 3 and ConfirmDialog having exactly the signatures I call, I want to look at them.

A test should check that the reset dialog shows "恢复默认开关", its message, "恢复" and "取消". Cancel should close it without touching any state, and confirm should run the cleanup. For the file dialog, the test should check the title for a built-in file and for an imported one, and that the message includes "移除导入的 " followed by the file name. Both paths should leave removing cleared. For the template dialog, pressing copy should put RULE_TEMPLATE on the clipboard and call notify, as before.